When the token refresh request is retried, the result can hold text from earlier failed attempts mixed with the new response. A failed read can also leave the response stream open, and the HTTP client's connections stay open after refreshing. Each attempt should return only its own response, and everything should be released once refreshing ends.

The retry loop in TokenRefresher runs up to RETRIES times. It executes the post and appends every line of the response into the shared data buffer. The buffer is never cleared between attempts. If an attempt fails partway through reading, the next attempt adds its lines after the leftover ones, so mData ends up as a corrupted token payload. That failed read also skips in.close(), because the close only runs after the loop finishes normally. So I reset data's length to zero at the start of each attempt, and I move the close into a finally around the read loop.

After the loop, nothing releases the httpclient. I shut down its connection manager once the retries finish. This assumes the client is created per refresh and not shared elsewhere, which still needs a check. A test should fail the first read midway, let a later attempt succeed, and assert that the result equals only the second response.